The guarantor statuses callback, like several other screens, toggles the list and empty views by passing the raw integers 0, 4 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone, and at a glance it is easy to misread which view is shown or to swap a value. The visibility calls should read as the named Android visibility states, so the intent is clear without comments. Behaviour must stay exactly the same: the list and the empty view are still never shown together.

In GuarantorStatusesCallbacks, the success path with data shows the recyclerView with setVisibility(0) and hides linearLayout with setVisibility(8). The path where no data is found does the reverse after setting the "not found" text on textView. The result == 3 branch does the same thing through a separate binding variable called set. All of these literals are the framework values for VISIBLE and GONE. The code is correct today. The problem is readability: a reader has to remember the numbers, and a comment exists only to decode them.

The fix that keeps behaviour identical is to use View.VISIBLE and View.GONE from android.view.View. The constants compile to the same integers, so nothing changes at runtime. I could just expand the comments, but that keeps the magic numbers in place and lets comment and code drift apart. A local helper such as showList(boolean) would also work. However, it would change the shape of several callbacks and spread into other files, and a direct substitution is easier to review. The file has no View import yet, so I add one. Other files in the project have the same literals and get the same treatment: DelegatingAdapter, CallbackRouter, OraghGamLambda and WageResultHandler. In DelegatingAdapter, 4 becomes View.INVISIBLE, because that view keeps its space while hidden.

The edge case is mapping each literal to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would quietly change the layout. I also check that every toggle stays paired, so the list and the empty view always get opposite states. The now-redundant comments that explain 0 and 8 could be trimmed later. I leave the result == 4 branch as it is, apart from reviewing whether it has literals of its own further down.

A test can pin down that after a non-empty success, recyclerView is VISIBLE and linearLayout is GONE. After an empty success or result 3, it should check the reverse, and that the not-found text is set. These checks hold both before and after the change.